The sign-up screen and the phone-verification prompt still call signup API functions under old names and old argument lists, which no longer match what the signup API object offers. The existing-account phone check is also sent without the account's email. Any exception from one of these network calls escapes into the screen's coroutine instead of being handled. I want both screens to use the API as it stands now, passing the email wherever the existing account must be identified. A failed call should behave like a missing reply: the prompt stays hidden, or the generic setup-failed text appears.

Today PhoneVerifyPrompt runs promptCheck(email) once per email. When sending a code it calls prepareVerification(phone), and when confirming it calls verifyOtp(phone, code). SignupScreen calls checkAddress(localpart) after a 500 ms delay, verifyEmail(code) or verifyPhone(phone, code) depending on the step, and start(...) with eight positional arguments. Every branch already treats a null result as failure. The prompt stays hidden, and the other paths set s.setupFailed or the generic text. Nothing catches a thrown exception, though, so a network error does not reach those branches.

The fix follows the signup API object, not the screens. The prompt check becomes phoneStatus(email). Sending a code becomes requestVerifyExisting(email, phone), and confirming becomes verifyExisting(email, phone, code), so the server knows which existing account the phone belongs to. In the sign-up flow the phone step calls verify(phone, code). The email step calls verify2fa(phone, code), which takes the phone as well as the code, so I want to confirm that is the call the API intends for that step. start becomes requestCode. Its parameter order is localpart, phone, password, name, recovery, twofa, idempotencyKey, capturedToken. Every argument here is positional and most of them are strings, so swapping name or the key and the token would still compile and would send the wrong values. I check that order against the API's declaration and do not trust the old call's order.

I could make every API function catch its own errors and return null. I keep that handling at the call sites, wrapping each call in runCatching { ... }.getOrNull() inside withContext(Dispatchers.IO). Null already has one meaning everywhere here, so a thrown exception falls into the existing null branch and no new error state or message is needed. The same wrapping goes on checkAddress, whose name does not change. I do not need to know which API functions throw and which return null, because both cases end in the same result.

Some behaviour must stay the same. The idempotencyKey still stays the same for every retry from one screen instance, and only its position in the call changes. In the prompt, only a 200 reply whose JSON has prompt set to true shows the dialog, so an exception now leaves it hidden without any error text. runCatching also catches CancellationException. That probably does no harm here, because the result is only compared with null and the scope is cancelled anyway.

Tests should check the following. When the API throws during any of these calls, the screen shows s.setupFailed, or for the prompt stays hidden, and does not crash. The prompt's send and verify requests carry the email. requestCode receives name, idempotencyKey and capturedToken in their intended positions. The same idempotencyKey is sent again on a retry.